Deleting a download item runs the success callback even when the deletion fails, so callers act as if it worked. Separately, the "my download" tips screen crashes when the tips list from the server has only one entry. Both should behave correctly.

In the delete flow, the `next` block receives a boolean and already toasts "删除成功" or "删除失败" based on it. However, it calls `success()` unconditionally, so a failed delete still triggers the caller's success path. I only want to invoke `success()` when `it` is true. The toast logic stays as it is. In the tips mapping, the code checks only `isNullOrEmpty()` and then calls `list?.get(1)` for `title1` and `subTitle1`. A one-item list passes the check and then throws an index-out-of-bounds exception.

I'll switch those reads to `getOrNull(1)`, so a short list yields a null title or subtitle instead of a crash. I'll also update the comment, which currently assumes at least two items. Tightening the emptiness check to require size ≥ 2 would also work, but it would give short lists the "" fallback rather than null. `getOrNull` is the smaller, local fix. The `title2` branch and any others probably index the same list, so I still need to look at them. Tests should check that a failed delete does not call `success`, and that a one-item tips list produces a null `title1` without throwing.